Screens whose list items have an icon parameter that defaults to 0, such as the items in AirConditionerActivity, should be able to leave the icon out. Today passing 0 fails, because no drawable resource has that id. Such items should render without an image but keep the icon's space, so the layout stays aligned.

ImageCompose always hands its id to painterResource. When a caller such as AirConditionerActivity's items relies on a default icon id of 0, that lookup has no valid resource to resolve, so it probably throws at composition time. The cleanest fix sits here, not in each caller. I treat 0 as "no image" and emit a Box carrying the same modifier, then return early. That keeps whatever size and padding the caller set, so rows with and without icons line up. Making the id nullable was the other option. That would ripple into every caller's signature, while 0 is already the convention those callers use.

The other parameters, colorFilter and contentDescription, simply don't apply in the empty case. I still need to check that the callers' defaults really are 0, and whether any of them branch on the icon themselves. A test should render ImageCompose with id 0 and a fixed-size modifier, then assert that nothing crashes and the node keeps that size with no image content. A second test should confirm that a real id still draws.